NavigationActionContent declares its onNavigate callback as a generic Kotlin Function0. The sibling content classes are moving their callbacks to the project's own H2.a_2 callback type. This one should match, so callers pass and store the same callback type everywhere and the code builds consistently.

Right now NavigationActionContent keeps onNavigate as a public final Function0 and takes it as a constructor parameter, with Function0 imported only for that purpose. BrowserScreenContent and BrowserToolbarContent are switching their slot and callback fields from Function0 to H2.a_2. Elsewhere, for example TabCloseTask, H2.a_2 is already the interface that task objects implement. If onNavigate stays Function0, callers that now hold H2.a_2 values would need adapters or casts. So I'm changing the field and constructor parameter to H2.a_2 and dropping the unused Function0 import. Function2 stays because the class still implements it.

Every call site that builds NavigationActionContent needs a look, to check that it passes an H2.a_2. Wherever the class invokes onNavigate, the call has to go through H2.a_2's method rather than Function0's invoke; I still need to confirm that method's name. A test should check that constructing the class with an H2.a_2 callback and then triggering navigation calls that callback exactly once.